This composable body calls the composer in the old shape. `shouldExecute` gets its two arguments in the wrong order: the changed-bits integer first, the "should compose" boolean second. Replace groups are closed with a generic `endGroup(false)` rather than the close that belongs to them. The composer now expects the boolean first and a dedicated close for replace groups, so this code is out of step with it. It needs to compile and behave correctly against the current composer. Skipping must work as before, and every course-state branch must keep a balanced group structure so recomposition does not corrupt the slot table.

Right now the lambda casts the composer to `ComposerImpl` and calls `shouldExecute(flags & 1, (flags & 81) != 16)`. The int bit comes first and the boolean comparison second. The composer now takes these in the opposite order: the "something changed" boolean first, then the forced-execution bit. Each branch of the course-state dispatch opens a group with `startReplaceGroup(key)` and closes it with `endGroup(false)`. That pairs a specialised open with a generic close. The composer's replace-group pairing expects `endReplaceGroup()`, and I expect mixing the two is exactly what the composer no longer accepts.

The fix is mechanical but has to be complete. I swap the two arguments to `shouldExecute` so the boolean `(flags & 81) != 16` leads and `flags & 1` follows. The meaning stays the same: the body runs when the masked flags differ from 16 or when bit 0 is set, and otherwise `skipToGroupEnd()` runs. I also replace every `endGroup(false)` that closes a `startReplaceGroup` with `endReplaceGroup()`. I considered a small adapter that keeps the old call shape, but that would hide the pairing rather than fix it. The same migration is happening in other composables too (`ThemeTokens`, `TextUtils2`, `LabelUtils`, `JournalPreferenceContent`), so using the composer's own API directly keeps everything uniform.

The nesting is where mistakes would show. In the CourseLoaded path, an outer replace group is opened. Inside it, one branch renders `CourseList` and closes its own group. The other branch opens group -537828769 and, inside that, either -536389873 (the bottom-bar scaffold) or -536098814 (plain `detailContent`). Each of those closes itself, then -537828769 closes, then the outer CourseLoaded group closes. The comments already say every path needs exactly one matching close, in reverse order of opening. I keep that ordering and only change which close call is used. The PreviewError and `CourseEmpty` branches each open and close a single group. So does the fallback branch.

For edge cases, a null `courseState` falls through to the list branch with key -1956873625. Any other unmatched subtype throws inside the `courseState != null` check. That check runs before `startReplaceGroup` is called, so the throw never leaves a group open, and that stays true after the change. The three `CourseList` calls keep identical arguments, including the trailing 19173952. I leave them alone, because the comment asks that they stay in step.

Beyond this lambda, every other `shouldExecute` caller and every `startReplaceGroup`/`endGroup(false)` pair in the project probably needs the same treatment. I still need to check the rest of the project for stragglers. Any `endGroup(false)` that closes a non-replace group should probably be left as is, so I'll confirm what each one pairs with rather than replace them all blindly.

A test should pin down the skip decision and group balance. With bit 0 clear and `flags & 81 == 16`, the body must skip via `skipToGroupEnd()`. With any other masked value, or with bit 0 set, it must execute. The test should compose each course state in turn: loaded with and without a selection, with and without the bottom bar, PreviewError, `CourseEmpty`, and null. It should also recompose while moving between these states and check that the composer reports no unbalanced groups. An unknown subtype should throw without opening a group.